In DocumentViewer, the host-resource lookup overrides (getHostAnimRes, getHostString, getHostStringRes, getHostStyleRes) take parameters named str and str2. These names say nothing about their meaning, and they don't match the names PDFActivity uses for the same callbacks. The parameters should have descriptive names that are consistent across both activities.

In DocumentViewer, all four getHost* overrides ignore their arguments and return 0 or null, as the existing comment says. The parameter names str and str2 hide what the caller passes in: a package name and a resource name. PDFActivity implements the same callbacks with packageName and a name that is still str. Its getHostString does use that second argument as the resource name when it calls getIdentifier, so the meaning is clear from that code. I'll name the parameters packageName and resName in DocumentViewer. I'll do the same rename in PDFActivity, including its use in getIdentifier, so both classes read the same way.

This is only a rename. The bodies, return values and signatures by type stay the same, so overriding is unaffected and no callers change. It may also be worth checking whether the interface that declares these methods uses the same names. No new test is needed. It is enough that the code compiles and that the existing behaviour stays the same: DocumentViewer still returns 0 or null, and PDFActivity's getHostString still resolves the string.